The digit-formatting code in the numeric formatter is hard to follow because its local names contradict what the values do. A flag named "negative" actually switches thousands grouping, "left" appears to be the percent flag, "preserve" means grouping, and in fraction formatting the group sizes are named for the wrong parts (the whole-number group is called the numerator group, and so on). Rename these so each name matches its role in the encoded operands, without changing output for any format, so later fixes to fraction, decimal and scientific formatting are not made against misleading names.

The formatter reads each formatting operation's operands from a byte buffer: a flag byte and then a few unsigned sizes. In formatDecimal the first flag is stored as `left` and passed to NumberFormatParts, and the second is stored as `negative` but only ever reaches writeDigitsAligned as the final boolean. That boolean goes on to digitWriter.appendDigit, and throughout the helpers it is called `preserve`. Judging by how it is used, and by the comments saying numerator and token-9 zeros never get it, it is the thousands-grouping switch. The first flag is probably the percent switch, and `point` is probably the number of trailing scaling commas. I should check both against what NumberFormatParts does with them. I plan to name them `grouping`, `percent` and `scaleCommas`, and rename `groupNumer` to `fractionGroup` because it caps how many fraction digits are written.

formatFraction is the worst case. It reads three unsigned bytes in the order numerGroup, denumGroup, wholeGroup. The first one drives the integer digits (token 100) and decides `hasNumerator`. The second drives the numerator digits (token 103). The third sizes the denominator and is passed to FractionDigits. Each name is off by one position. The third flag, called `wholePart`, picks between two denominator branches and is passed to FractionDigits, so it probably marks an approximate fraction. I need to confirm that in FractionDigits.

My approach is to rename each variable where it is declared, not to add a mapping layer. For the fraction operands I will reorder the three reads into wholeGroup, numeratorGroup and denominatorGroup. This keeps byte order identical: the first byte still feeds token 100 and the "has a whole part" test (now called `mixedFraction`), the second still feeds token 103, and the third still feeds FractionDigits and writeDigitsFixed. Reordering the declarations without keeping that positional mapping would quietly break the operand protocol, so I will check each read against its single use site before and after. The flag names move in the same way: `wholePart` becomes `approximate` and `negative` becomes `grouping`.

formatScientific has the same problem on a smaller scale. `decimalPlaces` is the count of digits placed before the decimal point, since it bounds `digitsEnd`. So it becomes `integerDigits`, which reads naturally beside `fractionDigits`. `leading` is again the grouping flag handed to the digit writers, so it becomes `grouping` to match the other paths.

Nothing outside this class needs to change. These are all locals and parameters, and the byte layout stays the same. The encoder that writes these operands probably uses its own names, and I should look at whether they agree. The comments that name the operands have to be updated with the code, including the one describing the operand order in formatDecimal and the ones that mention preserve being forced to false. The c == 104 branch has the same body in both arms. I will keep my edits to names so that this work remains a pure rename.

Tests should pin down that output does not change. The cases are: a mixed fraction with a whole part, a proper fraction with no whole part, and a fixed-denominator fraction, so that each of the three group bytes is exercised. For decimals, a percent format, a format with thousands separators, and one with scaling commas, plus a fraction width that truncates digits. For scientific formats, grouping in the mantissa and a padded exponent width. The strongest check is that every existing formatting test still passes unchanged, since any swapped byte would show up at once in fraction output.